The Stag type adapters for our entity models, including the OfflineWatchlist adapter, still use the in-house streaming reader and writer types and an older boolean helper. They do not line up with Gson's standard JsonReader and JsonWriter, and their stream calls do not declare IOException. Every adapter should parse and write through Gson's standard streaming API with properly declared I/O exceptions. Field semantics must stay the same: a null "enable" keeps the current value.

Today the OfflineWatchlist adapter's parseToBean takes a JsonReader2 and write takes a JsonWriter, both from the jsonstream package. The "enable" value is read through jsonutil's BooleanAdapter.read, with the model's current enable passed as the fallback for null. Neither method declares IOException, but they call into a stream API (nextName, nullValue and the rest) that can throw. The sibling adapters for NearbyBubbleToast, MagicEnterRoomResource, FamilySetting and PhotoButton have the same problem, so this is one coordinated move across the adapters, not a local fix.

I'm switching the imports to com.google.gson.stream.JsonReader and JsonWriter and adding throws IOException to both overrides. Presumably the StagTypeAdapter base signatures need the same throws clause; I still need to confirm that. The boolean helper now comes from app.util7.BooleanAdapter as readBoolean. It keeps the same argument shape, so passing offlineWatchlist.enable as the fallback still preserves the current value on null.

I'm keeping the parameter name jsonReader2 to keep the edit small, even though the type changes. The unknownFieldHandler path (handled, then delegate or skip) stays as it is. Other callers of the old jsonstream types and the old BooleanAdapter.read probably need a sweep too.

A test should round-trip OfflineWatchlist through Gson for several inputs:
- "enable": true and false should set the field.
- "enable": null should leave the prior value.
- An unknown key should be consumed without breaking the parse.
- Writing null should emit a JSON null.